The home banner's look is set on the server: font size, text colour and background colour. The app ignores these and always draws the banner in its own surface and accent colours. It should draw the banner the way the backend config says, and the connect button's label must stay readable. The About screen also needs an "Отправить VPNR" button that shares the installed APK, and sharing must keep working when used more than once. Tests should also cover that a snoozed inbox popup returns on the next launch while a dismissed one stays away, and that About shows the base tunnel profile as selected when none is stored.

Today the home tab draws the banner text over AppColors.surface in AppColors.accent, with the default font size. The backend already sends its own size and colours with the banner, and the app drops them. The matching test only checks that the banner text and the server notifications appear, so it cannot catch this. I am changing HomeTab to parse the banner's bgColor and textColor and to use its fontSize in sp. The test has to check the real rendered values, not only that the text is on screen.

To check the look, I run the test twice with two clearly different settings. One is 12 sp, yellow text on dark navy. The other is 20 sp, dark text on a pale background. A single case could pass by accident if it matched some default. For each case I read the banner node's text style and compare its font size and colour with what the backend sent. The background is harder, because it lives in a modifier and not in the text style. I get it from the node's modifier infos: I look for the InspectableValue named "background" and read its valueOverride. That only works if isDebugInspectorInfoEnabled is on, so I turn it on for this test and turn it off in finally. I also reset the marquee to 14, "#FFFFFF" and "#333333" there, so no other test inherits these values. In the same loop I assert that the "Подключить" label still has luminance above 0.5. A pale banner must not mean the connect button's label loses its light colour on the violet button. NeonHarness needs helpers that find a node by text and return its TextStyle, probably taken from its text layout result.

Sharing the APK is tested today in AccountFlowsTest, which calls ActionRunnable(activity, 10) directly. The new About button does not do that. It sends com.soltanex.NEON_SHARE_APK, and MainActivity runs the action and opens the chooser. I move the test here so it follows the path a user takes. The test clicks the button, takes the started intent, and builds MainActivity with it. It then checks the chooser title, that the inner intent has the APK mime type, that the EXTRA_STREAM uri uses the app.soltanex.provider authority, and that MainActivity finishes. I do all of this twice, because the second share copies over the first copy. The old test in AccountFlowsTest goes away.

For the inbox, I add a popup with ok_snooze and snoozeDays set to 0. It is the newest message, so it shows first. The user taps "Напомнить позже", and the backend should record it as snoozed and the other popup as dismissed. A real second launch needs fresh in-memory state. So I split out of freshDevice the part that clears lastSyncTime and the inbox queues, and the test can call it without creating a new device id. On that launch the snoozed popup appears again. The user taps OK, and the test asserts that the dismissed "Плановые работы" does not come back within a short wait.

In the About test I add one check before the congestion switch. With no profile stored, the row for the first entry in TunnelProfiles.PROFILES should have a sibling marked Selected in semantics. That is the base profile.

Besides HomeTab, the About layer gets the share button next to DiagnosticsScreen. The "Привязать устройство" row shows in the profile tab even when the device is linked, and the duplicate buttons in the standalone layer go. Those changes are covered by the AppStartTest updates, including the QR bind test.